The place-order screen no longer builds. Its imports still name packages that the shared modules have since renamed or moved: the app-profile helper, the money-formatting helpers, and the onSuccess/onFail/onResponse result callbacks. The fragment needs to compile against the current package layout, so order placement keeps working and matches the other screens that were already updated.

Right now the fragment imports AppProfileUtils from appconfig and the callback extensions from results. It gets getCodText, getCodTextInt, getFeeText, getMoneyText and multiply as top-level functions from money. The package name results now holds only the OnSuccessHandler, OnFailHandler and OnResponseHandler interfaces. The extension functions themselves live in result. The money package seems to keep its formatting rules inside the MoneyFormatter object, so those bare top-level imports probably no longer resolve. I can point the callbacks at result and the profile helper at profile, which is what the sibling screens already do.

For money I have two choices. I can import the top-level wrappers in com.velmebex.express.utils, or I can call MoneyFormatter directly. The wrappers keep the existing call syntax, for example the receiver forms of getCodTextInt and getFeeText, so the body of the fragment can stay as it is. Those wrappers only forward to MoneyFormatter, so amounts should come out the same. One catch is that getMoneyText and getCodText each exist in two forms, a plain function and a Number extension, and the call sites have to resolve to one of them. A compile check plus a test of the formatted values is enough to confirm this, for example 1250 becoming "12.50" and multiply("12.5") giving 1250.